The Robolectric UI tests trigger pull-to-refresh and page swipes by reaching into widget internals. They call SmartRefreshLayout.autoRefresh() on the refresh container and use ViewPager2's fake-drag API, so they never do what a user does. Each test also carries its own ad-hoc gesture code. Pulls and swipes should be driven like real touch gestures, by view name, through the shared test driver, so the tests cover real gesture handling.

In WeatherTest, swipe(vp) runs beginFakeDrag, ten fakeDragBy steps of a tenth of the width each, endFakeDrag, and then settles for 2500 ms. The refresh step walks up from the pager's parents to the first SmartRefreshLayout, casts it, and calls autoRefresh() before settling for 3000 ms. Neither path sends a touch event, so a broken touch handler would still pass these tests. RankTest, HomeTest and MapTest have their own versions of the same shortcuts. MapTest even builds its own MotionEvent sequence.

I'm using the driver's swipe by view name with dx, dy and a settle time. The page swipe becomes a horizontal drag on "weatherVp" of -vp.width*2/3 with the same 2500 ms settle. The refresh becomes a downward drag of half the pager height on that same view, since the touch goes in at the pager and has to bubble up to the refresh layout. That leaves the SmartRefreshLayout import unused, so it goes. The tests should keep pinning the same outcomes: after a real pull, the hourly row starts at "16:00", and the page swipes still land on the next city.